A registration plate is modelled twice. Reading the driver's car yields one plate type whose fields are named areaNumber and hiragana. Updating the car takes a second type with the same fields. The API calls these fields classificationNumber and character. Code passing a plate between screens and the repository has to convert between the two types for no reason. I want one plate model, named like the API, used for both reading and posting. I also want the car repository to follow the project-wide relocation of the repository interfaces and the new login-user holder, so it keeps compiling and behaving as it does today.

Right now the driver car repository reads the car list and, before looking at any car, pushes the login user into the store. It does this by casting loginUserRepository to LoginUserRepositoryImpl and calling updateUser. It then refreshes the common response. Next it takes the first car, matches its car type against masterModel.carTypeList and returns null if no type matches. Otherwise it builds a CarInfo and a DriverCar. The plate in that DriverCar is a CarNumber2, and building it renames classificationNumber to areaNumber and character to hiragana. updateCar goes the other way. It takes a PostCarNumber from postDriverCar, turns an empty areaNumber or hiragana into null, and copies them into NumberPlate's classificationNumber and character.

The root problem is that CarNumber2 and PostCarNumber describe the same four strings. A Parcelable creator now reads a plate as area, classificationNumber, character, number, and rebuilds a PostDriverCar from a CarInfo2 plus a CarNumber. So once driverCar.carNumber becomes that single CarNumber type, this file has to read classificationNumber and character directly. I could instead keep both types with a conversion helper between them, but that keeps the pointless renaming alive in two more places. Using one type named like the API is simpler.

The other edits follow changes elsewhere. LoginUserRepository and DriverCarSource now live in the repository package. The user store is reached as UserStateHolder with setUser, as CarSuggestionRepository and ParkingModel now do. The cast is still unchecked, so the injected LoginUserRepository instance must actually be a UserStateHolder. The DI binding probably needs a look to confirm that. I also plan to pass CarInfo, DriverCar and the new CarNumber arguments positionally. For CarInfo the order I use is carNameId, carName, the type's name, then the type id. That only works if the declaration lists its parameters in that order. I will check the declaration rather than rely on the compiler, because two neighbouring parameters with the same type could be swapped without any error.

The behaviour to keep is easy to break quietly. A missing akippaUser still reaches setUser as null, so the stored user is replaced and not kept. The user and the common response are still updated before the car list is inspected, even when getCar returns null. In updateCar, only classificationNumber and character go through takeUnless isNullOrEmpty. area and number pass through unchanged, and isChange still sets needUpdateStatusToPending.

A test should check that getCar maps each plate field from numberPlateEntity to the same-named CarNumber field. It should check that getCar returns null for an unknown car type while the user is still set. It should check that updateCar sends null for empty classificationNumber and character but keeps an empty area as it is. It should also check that setUser receives null when the response carries no user.